Callback parameters in several activities carry opaque one-letter names. Examples are `l` in the consult countdown's `onTick`, `i` in the address adapter, and `o` in the prescription observer. They make the code and its comments harder to follow. They should be renamed to descriptive names without changing any behaviour.

The countdown in the nurse consult chat screen overrides `onTick(long l)`. It formats the remaining time as hours, minutes and seconds into `tv_remain_time`, using `l / 60000 / 60`, `l / 60000 % 60` and `l / 1000 % 60`. The comment above it also refers to `l`. A single `l` is easy to misread as the digit 1 next to those constants. I am renaming it to `millisUntilFinished`, which matches what the framework passes in. I will update the expression and the worked example in the comment together. The arithmetic and the text format stay exactly the same.

This is part of a wider cleanup. The address adapter's `i` becomes `position` and `viewType`, and the prescription callback's `o` becomes `prescription`. Other files probably need the same treatment. Since only names change, there is nothing new to test. An existing check of the formatted string, such as 5025000 ms giving "1时23分45秒", should still pass.